The image-crop setup in this activity, and in the other screens that launch the cropper, configures the CropImage builder through methods named `c(true)` and `f(400, 400)`. Nobody can tell from those names what they do. They should be replaced by the builder's descriptive calls for a fixed, square aspect ratio, so the crop configuration reads clearly and stays maintainable. Crop behaviour itself must not change.

Each crop entry point in this activity builds a `CropImage.ActivityBuilder`. It sets guidelines to ON and sets an output URI: the fixed `TEMP_RP_CROP_IMAGE_` file for the representative image, or `newFilePath` in the third case. It then calls `c(true)` and `f(400, 400)` before `start(this)`. The names `c` and `f` are unclear. From the arguments and their position, they are probably the fix-aspect-ratio toggle and the aspect-ratio setter. I plan to replace them with `setFixAspectRatio(true)` and `setAspectRatio(400, 400)`, keeping the same values, so the result is still a fixed 1:1 crop. I am not changing crop options more broadly or pulling out a shared helper. Some of the other activities use different ratios, such as 300, 500 and 720, and different output paths. A helper would widen the change beyond a behaviour-neutral rename.

The same substitution has to happen in every caller in one pass: MyInfoActivity, QnsdidInfoWriteActivity, ContestDetailActivity, StoreQnsdidRegiInfoActivity, GifEncoderActivity, UsedRegiInfoActivity, TempSendInfoWriteActivity and the rest. Otherwise some sites would keep the unclear names. I need to check that the builder class actually exposes these two methods and that they return the builder, because UsedRegiInfoActivity chains them. The output URIs stay untouched, since `check()` attaches the crop by that same file name. A test should confirm that each crop screen still opens locked to a square ratio and writes to the same output file.